The location tracker's fix-handling code is hard to follow because it uses cryptic names. The reused fix object is called `locationSink`, although it is not a sink. The local values built from a provider location are named `ts`, `la`, `lo`, `sp`, `he` and `pr`, so a reader has to work backwards from the `setFix` call to learn what each one holds. Renaming these so they say what they are (fix time, latitude, longitude, speed, heading, accuracy) would make the conversion and validity logic easier to review. Behaviour must stay exactly the same.

In the tracker, a single `LocationFix` instance, a `SignalRecord`, is kept in a field and reused for every update. When a location arrives, the code converts it into scaled integers. The timestamp is divided by 10 to give hundredths of a second. Latitude and longitude are multiplied by 100000. Speed is cast to int and then multiplied by 9. Course is cast to int. Horizontal accuracy is cast, multiplied by 7358 and shifted right by 13. All of these go into `setFix` with the codec, and the same latitude and longitude values then decide validity. The field name `locationSink` suggests this object receives output, when it is actually the record that gets filled and pushed. The two-letter locals hide which value is which.

I will rename the field to `fix` and the locals to `fixTime`, `latitude`, `longitude`, `speed`, `heading` and `accuracy`. I considered introducing a small helper type or conversion methods, but that would touch more than the naming problem needs and would risk changing arithmetic order. For the same reason I am deliberately keeping every expression as it is, including the cast happening before the multiply for speed and accuracy. The existing comments describe those quirks, and this is a rename only. Related renames are happening in the key-lookup interface and its users at the same time, as part of a broader clarity pass.

The usages I must update are the field read at the start of the handler, the `setFix` call, the push at the end, and the validity check. That check treats a fix within 5 units of zero on both axes as no fix. Its semantics must not change, so `Math.abs(latitude) >= 5 || Math.abs(longitude) >= 5` has to read exactly as before. The field is private, so no other class should refer to it, but I will still search the project to confirm that nothing outside this class depends on the old name.

A test should feed a known location through the tracker and assert that the resulting fix carries the same scaled fields as before. It should cover the scaled timestamp, coordinates, the truncated speed times 9, and accuracy (100 m gives 89). It should also confirm that a location near 0,0 is still not pushed.